In a match's detail screen, tapping the combined back or lay button when none of the ticked runners has a price on that side crashes the app, for example two runners with no lay prices. The tap should do nothing: no bet slip opens and no bet is placed. The screen should stay usable.

The click handler in MatchDetailFragment for the two combined-bet button ids calls Collections.max on backOdds or layOdds. It then checks the result against 49f before rewriting the first odd of dataList[0] and opening the slip. Collections.max throws on an empty list. The existing comment already admits the button relies on a selection event having filled the list. When the ticked runners offer no price on that side, the list stays empty and the tap throws. A test probably needs to tick two runners whose lay arrays are empty, expect the header to read "0.00", tap the lay row, and find no PlaceBetFragment and no bets.

I'll use Kotlin's maxOrNull and return early from the click handler on null. An empty list then means there is nothing to place. I prefer this to adding an isEmpty guard or a try/catch, because it keeps the max-under-49 check on one line for both the back and lay branches. Once both call sites change, the java.util.Collections import is no longer needed.